In the 出库 (stock-out) screen, a 退货出库 (return) can be saved without choosing a supplier. A return with no supplier leaves an incomplete record. Saving should be refused: show the toast "你还选择供应商", store no new record, and keep the drugs already entered.

ShipmentTest already covers the normal stock-out flow and checks the saved Provider field ("国药控股"). Nothing yet covers picking 退货出库 and saving with no supplier chosen. I add a test that does this. It opens ShipmentListActivity, clicks ilShipmentType to pick 退货出库, counts the DrugOperateWarehouseOut records, and taps tvSaveWareHousing. The save handler probably needs a supplier check for the return type, and I still need to look at it. Only this test file changes here.

The test must check three things. The toast reads exactly "你还选择供应商". The number of stored DrugOperateWarehouseOut records does not change. The screen still shows 板蓝根颗粒, so the entered drug list is not cleared when the save is refused. I count records before the save, not against a fixed number, so earlier setup data cannot break the test. The settle delays give the type picker and the toast time to appear.